The login screen's view binding does not line up with the other screens. Its generated binder for `LoginActivity` refers to helper and click-listener classes under a `butterknife.a` package. Other binders in the project refer to `butterknife.internal`, and even the `butterknife.a` names differ from file to file. I want the login binder to use the same ButterKnife support classes as every other screen, so the project builds against the one ButterKnife library. The login buttons should also get the same double-tap protection the rest of the app relies on, so a quick double tap on login or "get code" cannot fire twice.

Today `LoginActivity_ViewBinding` finds its views through `BindingUtils.findRequiredViewAsType`, `BindingUtils.findRequiredView` and `BindingUtils.castView`. It wires every click target with an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. Both classes come from `butterknife.a`. The other binders point to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`: the news and photo fragments, the web view activity, and the hair fragment once aligned. Even where `butterknife.a` appears elsewhere, it carries different class names, such as `DebouncingClickListener` and `Utils` in the hair fragment. It is unclear where these `butterknife.a` names come from. They probably do not resolve against the ButterKnife artifact the build uses, so this binder is likely either broken or bound to something nobody else uses.

The fix is to make this binder match its siblings. I will swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I will rename every call site: the three finder methods become `Utils.*`, and each anonymous listener becomes a `DebouncingOnClickListener`. The lookup order, id constants, error-message strings and field assignments stay exactly as they are. So do the per-view fields such as `tvGetCodeView`, `btnLoginView` and `linOkView`. Only the class names change. I could write a local shim class that keeps the `BindingUtils` and `ClickListener` names. That would add a third spelling of the same support code and keep the login screen different from the rest, so I prefer the library's real internal classes.

The listener swap changes behavior, not just a name. The hair fragment's comment says the debouncing listener ignores a second tap that arrives before the first is handled. Login, QQ and WeChat sign-in, and "get code" are the taps where a double fire hurts most, such as two login requests or two SMS codes. I don't know exactly what the old `ClickListener` did, so I should not assume it already debounced. `BaseActivity` also has its own `isNoDoubleClick` with a 1000 ms `MIN_CLICK_DELAY_TIME`. I need to check whether `LoginActivity.onClick` also calls that. If it does, both guards apply, which is harmless but worth knowing.

`tv_get_code` is the one edge case. It is both a field and a click target, so it is looked up once with `findRequiredView`, then cast with `castView` to `TextView`. The same `view` local gets the listener. That shared lookup has to survive the rename unchanged, including the combined message "field 'tv_get_code' and method 'onClick'", so a missing id still reports both uses. The reused `view` local for the later click targets stays as is.

The `unbind` method of this class is outside the part I am editing. It probably clears each stored view's listener and nulls the fields. I still need to check that it names no `butterknife.a` type; if it does, it changes the same way. Beyond this file, I should search the project for any remaining `butterknife.a` imports in other `*_ViewBinding` classes and align them too. `BaseActivity` calls `ButterKnife.bind(this)` after inflating the content, and this class's constructor takes a `View source`. That bind path presumably still resolves as before, because the constructor signatures do not change.

A test should show that the project compiles with no `butterknife.a` reference left anywhere. On a login layout, binding should fill `lin_account`, `edt_phone`, `edt_pwd`, `tv_get_code`, `img_is_ok` and `lin_show_xy`. One tap on each of the eight click targets should reach `LoginActivity.onClick` with that view. Two quick taps on `btn_login` or `tv_get_code` should call `onClick` only once. After `unbind`, the fields should be null and the listeners removed.